The four hooks on ScreenBase that every browser screen overrides have generic names: drawContent, drawPreview, renderPrimary and renderSecondary. They don't say what each piece of the screen is for. To find out which one produces the tab icon, the label, the main body or the top bar, you have to open an implementation and read it. The hooks should be renamed to match their roles: icon, label, content and top bar. Every screen, including VideoScreen, should then use those names consistently. Behaviour and recomposition must not change.

ScreenBase<I,O> declares four composable entry points. renderPrimary and renderSecondary are abstract and take the state, a ScreenNavigator<O>, a Composer and a changed mask. drawContent has a default body that only opens a restart group, skips when allowed, and registers itself for recomposition. drawPreview is the fourth hook. In VideoScreen each override opens its own restart group with a fixed key, skips when bit 0 of the mask is clear and the composer allows skipping, and otherwise does its work. It then registers a Function2 lambda with the scope. That lambda calls the same method again with i | 1.

The trouble is only naming. "Primary" and "secondary" say nothing about where the output lands. "Content" is ambiguous too, because drawContent sits next to renderPrimary, which is the real content area. I'm assigning names by role: drawContent becomes drawIcon, drawPreview becomes drawLabel, renderPrimary becomes renderContent, and renderSecondary becomes renderTopBar. One catch is that "content" moves from the draw hook to the render hook. I need to take care that no stale reference keeps the old meaning.

I considered keeping the old names and adding comments. I rejected that because callers would still see meaningless names. I also considered adding new methods alongside the old ones as delegating aliases. That doubles the abstract surface, and subclasses could override the wrong one. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any screen I miss.

In VideoScreen the rename touches both the declaration and the recursive call inside each restart lambda. If a lambda were left pointing at the old name, it wouldn't compile once the base method is gone. The same applies to PicturesScreen, FileScreen and the other screens, plus ScreenBase itself, where the local class DrawContentBlock should become DrawIconBlock to stay readable. The restart-group keys, the i | 1 forcing, the parameter checks such as checkNotNullParameter(data, "viewModel"), and the bodies all stay exactly as they are. The string passed to checkNotNullParameter is the parameter label "viewModel", not a method name, so it stays. I still need to search for the call sites that invoke these hooks, probably the tab or scaffold host, and for any reflection or string references to the old names.

For tests, a host that composes a screen should still call drawIcon for the tab icon, drawLabel for the label, renderContent for the body and renderTopBar for the top bar. The output for VideoScreen should be unchanged. A recomposition test would confirm that the restart lambda re-enters the renamed method with bit 0 set, so it doesn't skip. It would also confirm that the default drawIcon in ScreenBase still draws nothing.